The online search results test only checks the layout of one kind of row, a variety show's. Serial and film results use the same row, and nothing proves their poster, title, score and facts don't overlap. A broken layout for dramas or films would go unnoticed. The test should check each of the three kinds the same way: poster beside the text, the text parts stacked without overlapping, and the facts line naming the right kind (Variety, Drama, Film). Rows lower down the list should be checked after scrolling them into view.

Right now the test finds the row holding "Orchard Kitchen Live". It walks up from the title's view until the parent is the RecyclerView. Then it takes the cover, title, score and classify views and asserts that no pair of their on-screen rectangles intersects. Last, it checks that the classify text contains "Variety". The search also returns "The Orchard Years" and, probably, "Orchard Road", but their rows never get the same checks. Results of a different kind may bind or lay out differently, so they need coverage of their own.

I'll loop over three name–kind pairs written as "name: kind". Each string splits on ": ", so one value gives both the title to look up and the word expected in the facts line. A separate map would do the same but reads heavier in a test. Inside the loop the body is the same as today's: climb to the RecyclerView child, then run the pairwise intersection check on the four parts. The failure message gets the kind string as a prefix so a failure says which row broke. The "Variety" assertion moves into the loop and becomes the expected kind from the pair.

The catch is visibility. A row further down may sit partly off screen, and then Screens.seen or the on-screen rectangles would give a misleading result. Before measuring, I scroll the RecyclerView by the row's top, the way a finger would bring the row up. The separate seen check on the cover alone goes away, because every part already passes through Screens.seen inside the intersection check. "Orchard Road" has to be among the results this test loads; I still need to confirm that in the fixture.